Several order-related screens and adapters use parameter and local variable names that hide what the values are. In the order detail base activity, cancelOrderRequest and deleteOrderRequest take a vague "data" argument that is really the order id. The goal is to rename these misleading names so the code reads correctly and later edits don't misuse the values.

In the order detail base activity, cancelOrderRequest and deleteOrderRequest take a String called data. They pass it straight to cancelOrder and deleteOrder on the API along with the constant 1, after showing a blocking loader, and only when result is true. A null result still throws when it unboxes. The value is clearly the order id, so I'll rename the parameter to orderId in both methods. Nothing else changes: the observers, the check on result and the loader stay as they are. Callers pass values by position, so no call site needs to change.

The same kind of cleanup applies elsewhere. In three places an ID card number is called token, skuName or otherNumber, and I'll rename it idCard. A sub-SKU id is stored in a local called skuId, which clashes with a real skuId field. Two check-in dates are named as estimates. Each of these is a rename only, so there is no new behavior to test. Compiling and checking that cancel and delete still hit the same endpoints with the same arguments is enough.